In getLatestAppVersion, the local variable that holds the single latest app release is named `records`. The plural name suggests a collection and misleads readers. I want it renamed to something that says it is one latest release, with no change in behaviour.

Right now getLatestAppVersion calls fetchLatestAppRelease, which returns one MfaAppReleasesMaster. It stores the result in a variable called `records`. If it isn't null, it copies the mandatory flag, release notes, version name and version code into the MfaAppReleasesDto. When currentVersion is non-null, it sets releaseRequired to whether currentVersion differs from String.valueOf of the version code. The plural name makes it look like a list is being handled, and that hurts readability.

I'll rename it to `latestRelease`, which matches the method it comes from, and update every use inside the method. It is a local variable, so nothing outside the method needs to change. The null check, the field copying and the version comparison stay exactly as they are. Existing tests should pass unchanged. The useful cases to cover are a null release (empty dto), a matching version (releaseRequired false) and a differing version (releaseRequired true).